The Done button of the category edit dialog decides whether a category name is missing through a helper with an unclear name, `l.a.a.b.d_2.e`. Nobody reading the listener can tell what it accepts. The same helper class is used for string checks across the sync and attachment code. I want those checks to use a well-known, clearly named string utility, with the same behaviour: a whitespace-only name is still rejected.

Today `DoneButtonListener` trims the entered text and then turns newlines into spaces. It passes the result to `l.a.a.b.d_2.e`. When that returns true, it sets the "category name required" error on `nameLayout` and returns. From how it is used, `d_2.e` is probably a blank check. The sibling methods map the same way: `g` is a not-empty check, `f` an empty check and `i` a repeat. I'll use `StringUtils.isBlank` from commons-lang3 rather than a bare `isEmpty` on the trimmed string. `trim()` strips only characters up to the space character, so a name made of other whitespace would slip past an empty check. `isBlank` keeps that name rejected.

The other call sites of `d_2` move to their `StringUtils` equivalents at the same time, so the old helper has no callers left. Whether commons-lang3 is already declared in the build still needs a look. A test should check three things. An empty name or one made only of spaces and newlines shows the error and saves nothing. " Work\nHome " is still saved as "Work Home".